The screen-body code that picks among six composable layouts by kind calls the widget library through names that say nothing, such as F.e1_2.f, F.e1_2.d, F.e1_2.c and F.J0_2.a, and reads palette colours through fields like B_3 and n. Nobody can tell from the call which button, divider or bar is drawn, or which colour is used, so the code is hard to review. Every widget call and colour read should use a name that says what it is, in this file and in the other screens that use the same widgets, with no change in behaviour.

Today each branch of ScreenContent except the default ends in a call to an opaquely named widget. Kinds 0, 3 and 4 remember an action built from a view model or callback plus a runtime.MutableState, then pass it to F.e1_2.f with a fixed content lambda: forgetButtonContent, confirmRemoveButton or doneButton. Kind 1 does the same with F.e1_2.d and allSignsButtonContent, but only when the SignState is non-null. Kind 2 builds a layout node, consumes F.d0_2.a to get an F.b0_2, and uses its B_3 field for F.e1_2.c and its n field for F.J0_2.a. The header comment repeats these names too, so it tells a reader nothing about what is drawn.

From the argument shapes I can tell what each one is. F.e1_2.f takes an action, an enabled flag, a run of nullable styling slots and a content lambda, with masks 805306368 and 510; that is the filled button. F.e1_2.d has the shorter shape with masks 196608 and 30, which is the icon button. F.e1_2.c takes a modifier, a thickness and a colour, so it is the horizontal divider. F.J0_2.a takes a container colour and a content lambda, so it is the navigation bar. F.d0_2.a is the composition local that holds the palette, and B_3 and n are the outline-variant and background colours. I plan to give these calls readable homes: material.Buttons.filledButton, material.Buttons.iconButton, material.Dialogs.horizontalDivider, material.NavigationBars.navigationBar, and material.PaletteLocal.local, which returns a material.Palette.

I could add local wrapper functions in this file that just forward to the F.* entry points. That would fix the readability here but leave every other screen calling F.e1_2.f, F.c2.b and the rest by their opaque names. The same widgets appear in SignSettingsSection, SignDetailsContent, SignCardContent and probably further files, so a per-file alias would spread. Naming the library side once and moving every caller over keeps one name per widget across the code.

The risk is changing behaviour by accident. Every argument list, default mask and composer argument must stay exactly as it is: the nine leading arguments plus content for filledButton, the 199680 mask for navigationBar, and the casts of content and state per kind. The null guard on SignState in kind 1 and the balanced composer.end(false) and end(true) pairs around each branch stay as they are. Every case still returns i2.o_2.a. Palette reads have to map onto the same colours, outlineVariant for the divider and background for the bar, or dividers and bars will change colour with no error to warn me. The comment above those calls still refers to fields B_3 and n by their old names, and it needs a look so it matches the new accessors.

Other call sites have to move with this file. The text widget F.c2.b becomes material.Texts.text, the outlined text field becomes material.TextFields.outlinedTextField, the filter chip becomes material.Chips.filterChip, and the typography local F.g2_2.a, with its field j, becomes material.TypeSetLocal.local with bodyLarge. Any file still calling an F.* widget name will not compile, so the build will point to the ones I miss.

A test should pin down that nothing visible changes. Kinds 0, 3 and 4 each show a filled button whose click runs the remembered action. Kind 1 shows an icon button only for a non-null SignState. Kind 2 draws a divider in the outline-variant colour above a navigation bar on the background colour. The default kind runs the content as a column body. A screenshot comparison taken before and after this change would catch any colour or slot that shifts.